Logging in with a Zhiye session token does not compile against the current networking and token APIs. The call into the network manager and the token store use accessor forms that no longer match. The login flow should build again, still store the returned token, save the user info, and post the update.

loginViaZhiyeToken calls NCNetMgr.get().retrofit to get a Retrofit instance, creates NCAuthApi from it, and calls authViaZhiyeToken with "2" and the session id. On success it hands the returned token to TokenManager.setToken, saves the user info and posts a UserInfoHolder on EventBus. Elsewhere the code now reads the token as the property TokenManager.token. So the token store looks like a Kotlin object with a token property, and a setter call doesn't fit it. The network manager probably exposes getRetrofit() as a plain Java-style method rather than a property.

I'll switch to getRetrofit() and assign TokenManager.token directly. Nothing else in the success branch changes. The null check on it.data stays, so a missing payload still does nothing. I should confirm that NCNetMgr's getRetrofit() returns the same configured instance. A test should pin down that a successful response stores the token, saves the user, and posts exactly one event.